Calls to HBDialogApp.notifyUser pass the toast duration as a bare 0 or 1. A reader can't tell what the number means without looking at notifyUser. The calls should say outright whether a message is short or long, using Android's standard duration names, and behaviour should not change.

In HBGetPasswordApp, the empty-phone check calls HBDialogApp.notifyUser(context, "请输入手机号码", 0). The 0 is probably a toast duration passed through to Toast. Across the account screens every validation message passes 0, and the registration success path in HBRegeditApp passes 1. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1. Naming them keeps the values identical and makes the intent readable. I'd rather not add project-local constants or change notifyUser's signature. That would touch the helper, and the Android names already say what is meant.

Each file that switches to these names needs the android.widget.Toast import. The other screens get the same treatment: HBAccUpdatePwdApp, HBAccChangeHostCallApp, HBRegeditApp and HBAccSettingApp. HBRegeditApp's description message maps to LENGTH_LONG. I should still confirm that notifyUser really forwards the int to Toast unchanged. There is no logic change to test beyond checking that the messages still show for the same durations.